The preview options bottom sheet reports which row was tapped only as a position number from 0 to 6. Anyone who opens it has to know that 0 means share, 5 means delete, and so on, so reordering or adding a row quietly breaks them. Each row should instead report a named action under the "BaseDialogFragment_result" key: share, order, tag, history, feedback, delete or transcriptionSettings. The result should come back as a confirm and keep the caller's payload, and the sheet should then close. The sheet's light or dark system bars should still follow day and night mode.

Today the fragment gets its binding from OptionsBindingInflater.instance. `bindView` receives a generic BindingBase and casts it to PreviewOptionsBinding. Each of the seven rows gets a DialogOptionClickListener2 built with the fragment, the dialog and a bare index. Whatever that listener does with the index, the fragment itself never says what the row means. The caller has to decode 0 through 6 against the layout order, and that mapping lives nowhere but in the order of these calls.

I want the meaning to sit next to the row. A small local `choose(action)` inside `bindView` can do the work. It calls `dispatchResult` with DialogResult.CONFIRM and a bundle built from `getPayload()` plus the action string under "BaseDialogFragment_result", then dismisses the dialog. I dispatch before dismissing so the result is sent while the fragment is still attached. The names follow the binding's view IDs: the middle row is the tag option and the lower row is the feedback option. That matches what callers will see. I could have kept the listener class and passed strings to it, but that keeps an extra indirection that hides which result shape goes out.

The binding now has a real companion `inflate`, so the config can take `PreviewOptionsBinding::inflate` and `bindView` can take PreviewOptionsBinding directly. That also means the base class is probably generic over the binding type and uses `isExpandable` rather than `getExpandable`. I rename the override to match and check that the base class really declares it that way. The Dialog2 name now refers to EdgeToEdgeBottomSheetDialog through an import alias. The leftover cast in `bindView` becomes redundant but harmless.

For the bars I drop the project helpers UiHelpers and ThemeUtils in favour of WindowCompat's insets controller. It sets both `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`. Bars are light unless the configuration's night bits equal UI_MODE_NIGHT_YES, so an undefined night mode counts as day. I should check that this matches what ThemeUtils.isNightMode used to decide. The visibility rules driven by the show flags are left as they are.

Every place that opens this sheet and reads the index needs a look, because those callers now have to switch on the action string. A test should tap each row and check three things: a CONFIRM result arrives, "BaseDialogFragment_result" holds the expected name, and the original payload entries survive. It should also check that the dialog is dismissed after each tap. Another check should set night and day ui modes and confirm that both bar appearance flags flip together.